The drawer test on the main hub checks only that the home button opens the drawer and leads to the rules screen. The drawer's "share profile" item is never exercised. The link it shares should open the app at the splash screen, and the app should then carry on to the shared member's profile. Nothing confirms that today. A broken share or a broken link would go unnoticed, and a member who taps a shared profile link would land in the wrong place. The test should cover that whole path end to end.

Right now theDrawerOpensFromTheHomeButtonAndLeadsToTheRules signs in a member through Hub.member. It opens MainActivity, taps imageHome to open the drawer, and then checks that the rules item starts ShowTermsAndConditionsActivity with showAction set to false. It discards what Hub.member returns, so it has no way to name the member whose profile should come back. I'll keep that UserPreferences, rename the test to say it also covers a shared profile link, and extend it. The rules assertions stay as they are.

For the share step I fire navItemShareProfile on main.navigationView's menu. The share goes out as a chooser, so I take the next started activity from shadowOf(main) and read the inner intent from EXTRA_INTENT. Its EXTRA_TEXT holds the link. I pass that link to AppRunner.openLink and expect a SplashScreenAcitivity. The class really is spelled that way, so I import it under that name. The splash screen probably moves on after a delay, and whatever it starts then routes onward. So I chain AppRunner.nextStarted on the splash with a 3000 wait, open the result, and take its next start with a 1000 wait. The purchase test that goes through the gateway link follows the same shape.

The test should pin down three things: the link lands on the splash screen, the chain ends at UserProfileActivity, and the opened profile's presenter.user.id equals the sharing member's getId(). The last check matters most. Without it, a link that opens any profile at all, or the viewer's own, would pass. I need imports for SplashScreenAcitivity and UserProfileActivity. The link handling and the splash routing also need a look elsewhere, to make sure a profile link is actually routed there.